Several methods in TWhisperLinkTransport use placeholder local and parameter names such as `z`, `str`, `str2`, `i2`, `stringBuilder2`, `stringBuilder4` and `stringBuilder5`. Reading the header-building, token-validation, connection-accept and associated-transport logging code means working out what each of these holds. Please give them names that say what they contain, so the class is easier to review and maintain. Nothing should change in behaviour: header output, log and metric text, exception messages and public method signatures (apart from parameter names) must stay exactly as they are.

The class works correctly, but many locals carry names that say nothing. In the constructor's debug log, `z` holds whether `this.accessToken` is non-null. `appendHeader` takes `str` and `str2` as the header name and value, and `i2` holds the result of `indexOf("\r\n")`. Several methods create `stringBuilder2`, `stringBuilder4` or `stringBuilder5` only to build one log line. In the token-validation path, `str` first holds the prefix "Token invalid, error: " and is then reassigned to the full message that goes into `AuthorizationException`. `getResponse(String str)` names its header key `str` too. The numbered suffixes suggest the builders are related when they are just separate one-off log messages.

So this is only about naming. I'll call the boolean `hasToken`. In `appendHeader` the parameters become `name` and `value`, and the CRLF index becomes `lineEnd`. Builders that exist only to log get a name for what they build: `message` where there is one plain message, and `acceptedMessage`, `associationMessage` and `metricName` where a more specific name reads better. In the token path, `str` becomes `errorMessage` and the second builder becomes `metricName`, because it builds the key passed to `Log.metric`. `getResponse` takes `name`.

I considered reworking some of the logic while I'm here. Examples are replacing the `i`/`lineEnd` pair in `appendHeader` with one check, or folding the builders into string concatenation. I'm leaving that out on purpose. A rename-only change is easy to verify by reading, and mixing in structural edits would make the review harder. In the token path I also keep `errorMessage` reassigned from prefix to full text rather than adding a separate variable. The final value passed to `AuthorizationException` stays the same either way, and the point here is to make names honest, not to restructure.

I have to be careful about collisions and shadowing. Several of these builders sit in methods that already declare a `stringBuilder`, such as the token path. In some places `stringBuilder` is a parameter, as in `appendHeader`. So each new name must not clash with anything else in the same scope. I'll reuse `message` in separate methods and blocks where scopes don't overlap, and I need to check that each block has no other `message`. `appendHeader` is protected and `getResponse` is public. Renaming their parameters doesn't change the signatures, so overriding subclasses and callers are unaffected. Subclasses that override `appendHeader` keep their own parameter names.

Every literal must stay byte-for-byte the same. That covers "Created TWhisperLinkTransport. Token?" with its double space, "Attempted inserting invalid header (contains CRLF)- ", "TOKEN_VALIDATION_RESULT_", and the connection-accepted and associated-transport messages. The order of appends must also stay the same, and so must the `':'` char append in the invalid-header log and the `"\r\n"` terminator. The existing comment about CRLF starting a new header line stays where it is.

There is no behaviour to add tests for. Still, existing or new tests should confirm the main outputs are unchanged. `appendHeader` should write `name:value\r\n` for a clean value, write nothing for a null value, and only log when the value contains CRLF. The token-invalid path should throw `AuthorizationException` with "Token invalid, error: " followed by the ordinal or "null". `getResponse` should return null when `responseHeaders` is null, and the stored header otherwise. If those tests pass and the class compiles, the refactor is complete.